The message classes in this package still build against a set of base types that the rest of the codebase has moved away from: a separate lite base class, per-message builder classes, a custom input type with its own exception, and bespoke schema and parser classes. ConfigMessage and CompressionOptions should sit on the same shared generated-message base and shared builder, parser and schema types as the other messages. Parsing should accept the protobuf ByteString and report failures with the standard protobuf invalid-buffer exception. This keeps the messages consistent and able to interoperate.

Today ConfigMessage extends LiteMessage, registers its default instance through LiteMessage, and hands out a dedicated ConfigMessageBuilder from both newBuilder() and dispatch case 2. Case 3 of that method returns a MessageSchemaInfo, and the lazily built PARSER is a no-argument DefaultMessageParser. parseFrom takes a MessageInput plus an ExtensionLookup and throws InvalidMessageException. CompressionOptions, which ConfigMessage holds as its config field, sits on yet another base, GeneratedMessageBase. It has its own builder and an InstanceParser, and its dynamic method is named dispatch. The two classes are out of step with each other and with the common base that other messages now use.

I am moving both onto GeneratedMessage. Registration and parseMessage go through that class. Builders become the shared LiteMessageBuilder, schema info becomes RawMessageInfo, and both parsers become DefaultParser, constructed with DEFAULT_INSTANCE so the parser knows which message to produce. I could instead keep per-message builder subclasses that extend the shared builder. That adds types without adding behaviour, so I return LiteMessageBuilder directly. The catch is that newBuilder() changes its public return type, so any caller that relied on ConfigMessageBuilder-specific methods needs a look. The same holds for callers of parseFrom, which now takes com.google.protobuf.ByteString and ExtensionRegistryHolder and throws InvalidProtocolBufferException.

In CompressionOptions, dispatch becomes dynamicMethod and switches on MethodSwitchMap.ORDINALS, so the base class presumably calls it by that name. ConfigMessage's switch needs the same check. Beyond that, the double-checked locking on PARSER and the ordering of the static initializers stay as they are. A test should round-trip a ConfigMessage with a CompressionOptions set through parseFrom. It should confirm that newBuilder() yields a working builder, and that malformed bytes raise InvalidProtocolBufferException.